The pattern variable names in the procedures do not say what they hold. In the sand star hammer summon, the player who becomes the hammer's owner is bound as `_playerIsTamed`, which suggests the player is the one being tamed. The velociraptor click procedure has the opposite problem. The names should describe their roles so the taming logic reads correctly. Behaviour must not change.

In the hammer use procedure, the code looks for the newly spawned LivingSandStarHammerEntity, which it finds by its tick count being 0. It then checks whether the using entity is a Player and binds it as `_playerIsTamed`. If the hammer is a TamableAnimal, it passes that player to `m_21828_` so the hammer is tamed to them. The name reads backwards: the player is the owner, not something tamed. I am renaming it `_owner`. In WastelandVelociraptorClickProcedure, `_owner` is currently bound to the TamableAnimal entity and then used to read the owner with `m_269323_()`. That binding becomes `_tamEnt`, so `_owner` means a player in both files and never the animal.

This is a rename only, and each pattern variable is local to the if statement whose instanceof binds it, so nothing outside these procedures needs to change. I am not restructuring the tick-count selection or the particle spawn that follows it. To confirm it, I would check that summoning a hammer still makes the using player its owner, and that an owner's click on the velociraptor still takes the owner branch.